The master-detail frames compare form state-machine states against bare integers: 1 for the data state, 2 for query entry, 3 for insert, 4 for update. Readers have to rely on comments such as "state 2 is the query state" to know what a check means. The comments and the numbers can drift apart, and a typo in a number would still compile. The checks in StudVUMDFrame and the related frames should say which named state they test. Behaviour must stay exactly as it is today, and the result should be easier to read and review.

In StudVUMDFrame, several checks call getFsa().getState() and compare the result with a literal. The overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and the state is 1. The filter-copying code takes the parent's QBE string in state 2 and the stored value otherwise. It adds the JMBAG predefined WHERE part only in state 4. canOpenLookup refuses the two lists in state 2. The comments around these checks explain what state 2 means, which shows the numbers alone do not carry their meaning.

The FSA class in hr.fer.zpm.app.standalone.gui.control appears to expose the states as named values: DATA, QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED. I will import FSA and replace each literal with the matching name: 1 becomes DATA, 2 becomes QUERY_STARTED, and 4 becomes UPDATE_STARTED. The same mapping, with 3 as INSERT_STARTED, goes into DiplSmjerMDFrame, ZakljucRokMDFrame, UpisGodineCZUMDFrame and the other frames that use this pattern, so every frame reads the same way. Before relying on this, I still need to confirm in FSA that each name holds exactly the integer it replaces. If any value differed, the change would silently alter behaviour.

ZakljucRokMDFrame already calls isDataState() in two places. I could use helper predicates like that everywhere, but I only know isDataState exists, and it may not be the exact equivalent of getState() == 1 in every case. Swapping in the constants keeps each comparison identical and keeps the change mechanical. I will leave the explanatory comments alone for now. They still describe the states correctly, though they could later be reworded to use the names. No logic changes, so existing behaviour is the test. A check that FSA.DATA, QUERY_STARTED, INSERT_STARTED and UPDATE_STARTED equal 1, 2, 3 and 4 would pin the mapping down and guard against a future renumbering.